When the selected Notion database no longer exists on the server, a page added while online should stay marked as unsynced locally. It should not be treated as uploaded. This matters so that users do not lose notes silently. Add a regression test that covers this case.

The test helper `repository(online)` always saves "Ideas" as the selected database. So every repository test talks to a database the fake server knows about, and nothing covers a selection that points at a database that has since gone away. The existing online test waits until every local page reports `synced` and then checks `server.pages("Ideas")`. I want the opposite case pinned down: when the upload can't reach a real database, the local row must keep `synced` false and must not be dropped.

I'll give `repository` a `selected` parameter that defaults to "Ideas", so the existing callers don't change. The new test selects "Gone", adds a page while online, waits a fixed `delay(2500)` so any sync attempt has time to finish, and then asserts that the local pages map to exactly `listOf(false)`. Waiting on a flow condition won't work here, because the expected state is "nothing happened". Whether the repository already behaves this way still needs a check when the test runs. If it doesn't, the failure-handling path in the sync code is where I'd look next.